The helper that opens the soft keyboard lives in a generic utility package. It should move into the application's keyboard package so keyboard behaviour is grouped in one place. The scheduled task that focuses the PIN entry field must keep showing the keyboard as it does now.

Right now `ScheduledTask.run` gets a context from `this$0.g1()`. If the binding is initialised, it passes that context and `specialItemBinding.badgeImage`, cast to `PinEntryEditText`, to `KeyboardUtils.showKeyboard` and returns. Otherwise it throws the uninitialized-property exception for "binding". The only problem is where the helper lives. I'm relocating it into `app.keyboard` as `KeyboardHelper`. I'm not leaving a forwarding shim in `util`, because two names for the same call would just drift apart.

In this class the change is limited to the import and the one call site. The arguments, the cast and the null-binding branch all stay exactly as they are. Other callers of `KeyboardUtils` elsewhere in the project still need to be found and updated, or the build breaks. I should also confirm that `showKeyboard` keeps the same signature after the move. A test should check that when the task runs with an initialised binding, the keyboard is still requested for the PIN field, and that an uninitialised binding still throws.